QR scanning stops for good when a capture fails or a captured frame can't be decoded. The scanner should instead keep taking pictures until a code is read, or until the camera is closed or unbound. Today one bad frame leaves the user stuck.

Right now MyCamera's capture callback loops by calling takePhoto after each picture. But onError is empty, so any ImageCaptureException ends the loop quietly, and the dialog just sits there. A frame that fails to decode probably ends the loop the same way; that path still needs a look. In onError I'll check getImageCaptureError and take the next photo unless the error is ERROR_CAMERA_CLOSED or ERROR_INVALID_CAMERA. Those two mean the camera is really gone, and retrying would only spin. While I'm in there, cancel() calls cameraProvider.unbindAll() even when the dialog closes before runCamera has set the provider, so I'll guard against null.

For the test in BarcodeTest, I'll first point ImageCapture.PICTURE_PROPERTY at a missing file so the capture fails. Then I'll point it at a file of junk bytes so decoding fails. Finally I'll show a real QR frame and expect readedCode('FLEET-42'). That pins down that scanning carries on past both kinds of failure.